In the special-transport request flow, tapping a vehicle's time on the available-transport list does nothing: there is no panel where the user can see and change that vehicle's start and finish. The system back button also gives up on the whole menu instead of stepping back inside the request, for example from a work-types list back to the request panel, or from the available transport back to the request. Users should be able to set each vehicle's work time and have it kept for that vehicle, and back should step through the request's panels one at a time before the menu closes.

Today `MainMenuView` builds the request, work-types, menu and attrs panels. The `onTechSelected(CrewSlot)` callback is empty, so picking a vehicle's time goes nowhere. The view-for-step switch also has no case for `SELECTING_SPECIAL_TRANSPORT_WORK_TIME`. `handleBackPress` only checks `hasOpenSubMenu()` and then calls `returnToMainAnimated()`, so any back inside the special-transport flow collapses everything.

I want a time panel held next to the other request panels, built with the same `setListener(this::switchToState)` pattern. `onTechSelected` hands the chosen `CrewSlot` to it, and the switch returns it for the work-time step. Time changes already arrive through `onNewTimeSelected`, which updates the order button text and asks for a recalculated cost. When the displayed step is the work-time one, I also tell the panel to save the times into its transport item before that existing work runs. Limiting the save to that step means a time picked elsewhere, such as the order's own schedule, does not get written onto a vehicle.

For back, I prefer to ask each panel whether it can consume the press rather than tracking nested state here. That keeps each panel's inner navigation inside the panel. So `handleBackPress`, once it knows a submenu is open, tries `jaldaToMenuView.handleBack()`, then `jaldaToWorkTypesView.handleBack()`, then the time panel's step back to the available list. It returns true on the first that handles the press and falls through to `returnToMainAnimated()` only when none does. The order matters, because the first panel that claims the press wins. Each panel's `handleBack` must return false when it is not the one on screen, otherwise a hidden panel could swallow the press; I still need to check that in those classes. The new panel class and its save and step-back methods have to be written, and probably the step enum and layout strings as well.

The test should drive the flow on Robolectric. Back from the available transport returns to the request title, and back from Crane's work types does the same, with Crane still on the request. Next brings the two vehicles back. Tapping the first row's time opens the panel, titled Special transport, showing that vehicle's start and finish. A finish past the work hours is rejected with the code's message and not kept, while a valid start is shown. Set new time returns to the list with that time. Removing the second vehicle and creating the order sends only the first vehicle, at its chosen start.